Several teacher-side Robolectric tests each copy the same launcher-to-main-screen login walk: splash, guide, entry, login form, password "teacher123", main screen. The walk is about ten identical lines per test class. Any change to the login flow means editing every copy, and the copies can drift apart. Teacher login should be one shared test step that each test calls with a phone number.

Today TeacherMainScreenTest inlines the whole login walk. It launches SplashActivity2 and follows to the guide, then taps btnEnterApp. It follows to the entry screen, taps bt_login, and types the phone "13900000001" and "teacher123" into etLoginUsername and etLoginPassword. It taps btnLogin, takes the next activity as TeacherMainActivity and settles it. TeacherAppointmentTest, TeacherMoneyTest, TeacherProfileTest, HomeworkTeacherTest and DevicePicturesTest repeat this almost word for word. Only the phone varies. I'll move the walk into a loginTeacher(phone) helper next to newPhone in the Registration support class. It returns the settled TeacherMainActivity, and each test replaces its copy with one call. A shared base class would also work, but the tests already pull AppDriver steps in through static imports, so a static helper fits better.

DevicePicturesTest needs care. It currently places pictures on the device between reaching the entry screen and tapping login. With the helper, the pictures have to be placed before the call, so I should check the gallery still sees them. Once the walk is gone, some imports become unused. In this file that means launch, next, settle, type and Activity. Elsewhere it depends on what each test still uses. The tests keep their own assertions; the tab checks here should pass unchanged on the helper's result.